The `loadWithPlaceholders` extension on `ImageView` calls the image library through unclear short names, such as a class `c_2` and methods `p`, `r` and `I`, plus an import from a package `j6`. Nobody can read or maintain it, and it probably won't build against the published Glide artifact. It should use Glide's public API and behave exactly as it does now.

Today the function clears the drawable, then builds a request through `com.bumptech.glide.c_2.f(this)`. It chains `p(url)`, `r(placeholderDrawableId)` and `i(errorDrawableId)`. It applies `q(Int.MIN_VALUE, Int.MIN_VALUE)` only when `doNotAnimate` is set. It then calls `f(...)` with `m_2.d` or `m_2.b`, depending on `crossFadeEnabled`, and `w(!crossFadeEnabled)`, and finishes with `I(this)`. From the argument types and the order of the calls, I read these as `with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I read `m_2.d` and `m_2.b` as `DiskCacheStrategy.RESOURCE` and `NONE`. That mapping is an inference, so I keep the arguments and the conditional structure exactly as they are.

I import `DiskCacheStrategy` under the alias `m_2` so the ternary stays one small, recognisable edit. Renaming it everywhere would also work. `Int.MIN_VALUE` for both dimensions is what Glide treats as the original size, so I leave the literal alone. Other callers and files probably use the same unclear names and need the same treatment. The Glide dependency in the build setup also needs a look. A test should check three things: the placeholder and error drawables are applied, a crossfade-enabled load uses the RESOURCE disk cache and the memory cache, and a disabled one skips both.